The month pager test page has no entry in the screen sweep, and its day cells cannot be drawn from the calendar's day model. That model lacks the accessors the cells read: day of month, lunar text or festival, outside-month flag, holiday and rest-day state. Add them so the page renders and can be swept.

Today CalendarDay holds public fields such as solarDay, lunarDay, lunarDayStr, lunarMonthStr, festivalList, relativeMonth, isHoliday and isPublicHoliday, but it has no getters. The test page's day cells expect getter-style accessors with their own names, so the page cannot bind to this class. I want to add thin read-only accessors over the existing fields rather than add a second day type or change the cell code. That keeps a single source for day data. The second line needs a decision. getLunarType returns 2 when festivalList is non-null and non-empty, and 1 otherwise. getFestival returns the first entry's name or null. getLunar shows lunarMonthStr on lunar day 1, otherwise lunarDayStr.

Null and empty festival lists must behave the same. getOutsideMonth passes relativeMonth through, so any non-zero value marks a day from the previous or next month. The screen sweep also gets an entry for the test TestActivity. A test should check the festival-versus-lunar switch and the display on the first of a lunar month.